The video opinion detail screen opens and closes its comment panel through fragment manager calls with single-letter names like a() and c(), so nobody can tell what they do. Those calls should read as ordinary fragment transaction steps so the code can be reviewed and maintained.

Today, showing comments calls commentFragment.show with childFragmentManager.a() and the class's simple name as the tag. The close handler, subscribed on the main thread, builds childFragmentManager.a(), calls a(it) on the comment fragment inside apply, and finishes with c(). Then it leaves fullscreen if videoController reports fullscreen. The intent is clear from context: begin a transaction, remove the fragment, commit it. The letters hide which commit variant runs. I'll write beginTransaction(), remove(it) and commitAllowingStateLoss(). I pick commitAllowingStateLoss over plain commit because the close event can probably arrive after the host saves its state, and a strict commit would throw there.

The same renaming is going through sibling activities, so this file should match them. A test should pin down three things. Opening attaches the comment fragment under that tag. The close event removes it without crashing when state is already saved. Fullscreen still exits afterwards. When commentFragment is null, close should do nothing to fragments.